When the personal ("mine") tab's menu config contains a row that has a title but no link, the menu breaks. That row and the rows after it never appear. A config entry like "关于我们" with no schema is a reasonable thing to ship, and one such entry should not take the rest of the menu down with it. Every titled row should still be listed.

In PersonalFragment_, bindTargetView keeps the count views of app-schema items. It calls item.getSchema().startsWith("dorletix") without checking for null, and its comment says a null schema throws there. So a group row with only a title blows up while the menu is built, and the row and everything after it are never listed. The fix I'd pick is to treat a missing schema as "nothing to bind": the row still shows, but gets no badge. I could instead filter such items out earlier or give them an empty schema, but that would drop or misdescribe rows that are really just labels. A null guard right where the schema is read is the narrowest change. How tapping a linkless row behaves probably still needs a look.

While in this fragment I also fix the trip count views. Today a "0" or empty count hides tripNumView and specialTripNumView, and nothing shows them again when the count rises. So the branch that sets a nonzero count should also make the view VISIBLE. For the test, I'd add one to MineTabTest that opens HomeActivity on tab index 4 and pulls the fragment out of fsv_container. It feeds loadMenuConfig a group where a linkless "关于我们" comes before "私密行程", then asserts that both titles appear in the view's texts. That pins down both that the linkless row shows and that the rows after it do too.